The list adapters for region card binding, managed persons and praise items name their RecyclerView callback parameters with a bare `i`. This hides what each value means: view type or item position. The names should say what they hold so the binding code reads plainly and matches the framework's conventions.

In RegionBindCardAdapter, onCreateViewHolder takes an int called `i` that it never uses. That slot is the view type. onBindViewHolder takes another `i`, which is the adapter position, and uses it to fetch the RegionBindCard from mList. Giving both parameters the same opaque name makes it easy to confuse them. I want to rename them to `viewType` and `position`, the names RecyclerView.Adapter itself uses, and update the mList.get call to match. In onBindViewHolder the parameter stays final, so any anonymous click listener further down that reads it still compiles. I still need to check the rest of that method for other uses of `i` and rename them too.

ManagePersonAdapter and PraiseListAdapter have the same pattern, so I am renaming their parameters the same way for consistency. This is only a rename and behaviour does not change. The main check is that every adapter compiles and that no captured references to `i` are left behind.